The login screen doesn't hang together. None of its view-binding annotations say which layout view they mean, so the phone field, code field, send-code button, version label, video background and the rest are never wired up. The screen also leans on names that don't match the rest of the app: the startup config type it reads, the invite listener on the inviter manager, a view interface from an unrelated feature, and a constant that the click dispatcher expects under another name. The login screen should build, bind its views and read the startup config through the same model the app already uses.

Right now every view field in LoginActivity carries a bare @BindView with no id. That gives the binder nothing to resolve. Fields like etPhone, etCode, tvSendCode and layout can't be tied to the layout, so the screen either fails to build or gets null views. The fix is to give each field its id: videoview, tv_banben, et_phone, et_code, tv_send_code, tv_xieyi, login_or_register, online, online_custom, layout_phone, layout_code, back and layout. I still need to confirm each of these ids against the login layout XML, because a typo there only shows up at runtime.

The config handling has a type mismatch. The success branch assigns reportResponse.getData() to an InitConfig. ReportResponse, though, is moving its data field to InitActModel.InitActInfo. MyApplication.initActModel is already an InitActModel parsed from the same JSON, so I'll type appInfo as InitActModel.InitActInfo. That keeps one model for the startup config. I won't add a conversion into InitConfig, which would keep two parallel shapes of the same data. The captchaId and action_switch reads then go through that type. ReportResponse documents that setData can replace the data with null, so getData() isn't guaranteed non-null after parsing. That path still needs a look, since appInfo is dereferenced right away.

The activity implements StyleBuilder, a contract that doesn't describe this screen. WithdrawalCardFragment is dropping the same interface for its own view contract. The login presenter side should talk to a login-specific view, so LoginActivity implements LoginView instead. I'll check that LoginView's methods are all implemented here. Anything StyleBuilder demanded that LoginView doesn't can go.

onNewIntent reads InviterManager.state as an InviteState. MyApplication is being switched to read InviterManager.listener as an InviteResultListener. I'll use the same field and type here so both entry points share one invite listener. The reflective proxy setup after that read stays as it is.

The constructor creates a few throwaway objects. Their purpose is unclear, but one of them is RoomTopViewC, a room view type with no place in login. I'll replace it with LoginParams, which the login flow already imports, so the activity no longer pulls in that class. The import for com.quanelin.myframe.bean.InitConfig goes away along with the other unused ones. For the constant, ClickDispatcher's case 2 reads LoginActivity.DEFAULT_VALUE, but the activity only defines DEFAULT_FLAG, so neither side lines up. I'll rename the activity's constant to LOGIN_FLAG, keep its value of 0, and point ClickDispatcher at it. I won't add a DEFAULT_VALUE alias, since that would leave two names for one thing. I'll also search the project for any other reader of DEFAULT_FLAG.

For tests, I want an instrumented check that launches LoginActivity and asserts every bound field is non-null. That catches a wrong or missing id. A unit test should parse a sample init response into ReportResponse and check that getData() yields an InitActInfo whose captchaId and action_switch end up in UserInfoManager. Another test should show that ClickDispatcher's case 2 finishes the login activity. Finally, onNewIntent should run with a fresh intent without throwing once it reads InviterManager.listener.